The shop search tests start a seller container activity before each test but never shut it down. Each test leaves a live activity behind, so state can leak between tests and resources pile up. Each test should tear down its activity when it finishes.

Right now the @Before method in ClassShopSearchTest builds a sellerContainer activity with Robolectric.buildActivity, passing an intent with the "data" extra "S1". It calls setup() and keeps the controller in shop and the activity in screen. Nothing ever moves that controller past the resumed state. So every test ends with the activity still running, along with its listeners, pending work or registered receivers. The next test then builds a fresh one on top. That can make results depend on the order tests run in, and it wastes memory across the suite.

I want a matching @After method that walks the same controller back through pause(), stop() and destroy(), in lifecycle order, so the activity's own teardown code runs. I'm choosing this over simply dropping the reference, because only the controller drives onDestroy. It needs the JUnit After import. The shop field is already assigned in the @Before method, so it is in place for the new method. The existing tests stay the same. What the suite should pin down is that tests still pass when run in any order once the activity is destroyed.